The KDoc on the TMK, fine, vehicle, violation and profile API classes narrates how each class was written and says "no file held it". Readers want these comments to describe only what each type does and how it behaves, so the docs stay accurate and useful.

Today the KDoc on RetrofitTmkApi opens with a parenthetical saying that no file held it and that it was written from TmkApiImpl and the Retrofit methods it reaches. Only part of that is useful: TmkApiImpl passes every call here. The remark about authoring says nothing about behaviour, and it reads as a claim about the tree that a reader can't act on. The rest of the comment is worth keeping as is. It says that a sub_path is relative to the base-URL setting, that an id is its last segment, that x-auth-token is the TMK token that TmkRepository.getTmkToken also reads, that x-platform is this app's platform, and that page size follows the pager.

I'll cut the parenthetical down to "TmkApiImpl passes every call here" and re-wrap the paragraph, with no semantic change. The same kind of provenance wording sits in the matching comments. These are the TmkApi interface, FineApi, the profile interface, the violations and VehicleApi Retrofit interfaces, VehicleApiImpl, PrefTmkDataSource, RemoteFineDataSource and RemoteVehicleDataSource. Each keeps its functional description and any caller it names. The TmkApi interface also drops its note about which headers and URL rules are missing, since RetrofitTmkApi's comment already documents them. This is comment-only, so no test behaviour changes. A compile and a scan for leftover "no file" or "written from" phrasing are enough.